The settings store and the phrase store publish their live state through an in-house holder with unclear names and an odd two-argument update call whose first argument is always null. Code that wants to observe settings changes or the phrase-load counter cannot treat these as ordinary coroutine state flows, and the same idea is spelled differently across files. Expose the current settings and the phrase counter as standard kotlinx coroutines state flows that any coroutine or UI code can collect directly, keeping the same values and publish timing. This makes the state easy to observe and consistent project-wide.

Right now the SettingsStore constructor reads every preference into an AppSettings object and wraps it with ClearAllAction.stateOf. The resulting CounterSink is assigned to both settingsState and settingsStateRef, so the two fields share one holder. The save path writes every field to the editor and calls apply(). Only after that does it push the new AppSettings through settingsState.update(null, appSettings2). PhraseStore follows the same pattern with an Integer counter that starts at 0. Its tasks read the counter and bump it with update(null, value + 1).

The problem is the holder type itself. CounterSink and ClearAllAction are unclear names. The update call carries a leading null whose purpose is also unclear, and I probably read it as an unconditional set. Anything that wants to collect settings changes has to know about this private type instead of working with the flow API the rest of a coroutine codebase expects. ButtonLocals has its own unclear holder type, and the UI classes take their scope as an unclear type. The whole area reads inconsistently.

My plan is a direct swap. The fields become MutableStateFlow, construction goes through StateFlowKt.MutableStateFlow, and writes go through setValue. I considered keeping the wrapper and adding an adapter that exposes a flow. That would leave two ways to write state and keep the null-argument call around. I also considered an atomic update loop. It isn't needed: the settings write is a plain replacement, and the phrase counter's read-then-write only avoids races because tasks run one at a time on the single-thread executor. That reasoning still holds with setValue. I keep the aliasing of settingsStateRef to the same object, and I keep publishing after apply(), as the existing comment describes. One edge case is that a state flow conflates equal values. If AppSettings compares by value, a save that changes nothing will probably not notify collectors. That looks acceptable for settings. The phrase counter always increases, so it is not affected.

The same replacement has to happen in PhraseStore, PhraseCounterTask and PhraseFileTask, including the reset and delete-failure path, where the counter is still bumped. ButtonLocals needs its three holders moved over. MoreIdeasAction and ModalBottomSheetContent should take a real CoroutineScope. Any collectors of settingsStateRef or loadStateRef elsewhere still need a look, to confirm they subscribe through the flow API rather than wrapper-specific methods.

A test should build the store over fake preferences and check three things. The initial value must equal the loaded AppSettings. After a save, the value must be the new settings, and settingsState and settingsStateRef must remain the same instance. For phrases, each load, add, remove and reset should raise the counter by exactly one, and a failed delete must still bump it.